In the "want bid" tender list, once a page comes back with fewer than 20 items, load-more switches off. A later refresh that returns a full page does not turn it back on. A failed load-more also skips that page for good. Load-more should follow the latest page, and a failed load should be retried for the same page.

Today the success callback in WantBidFragment only ever calls xlistview.setPullLoadEnable(false), when list.size() < 20. Nothing enables it again. After a short page, for example when the user has just bid and the list refreshes, the footer stays dead even when a pull-down refresh brings back 20 rows. The fix is to set the flag from the result every time, enabling it when list.size() >= 20. I won't add a separate "enable" call in the refresh path, because the page size check already sits in the callback and covers both refresh and load-more. The second bug is in onLoadMore: it does page++ before the request, and onFail leaves it there, so the next try asks for the page after. I'll step page back in onFail, but only while page > 1, so a failed first load cannot go to zero. The comment in onLoadMore needs updating to match.

MyBidFragment has the same pattern and gets the same treatment. Tests should pin down two things. First, after a short page, going back to the list or pulling down so that a full page of 20 reloads lets the footer click fetch more rows. Second, the "my bids" list turns load-more back on once the seller has more than 20 bids. The pull test helper probably needs to accept a plain View.